Several screens, including the circle selector, refer to their event bus and paging-parameter map through unclear names (an `iq` package and an `a_2` type under androidx.collection). These names don't match the libraries the project actually depends on, which makes the code hard to read and likely to break. The screens should name the real event bus and collection map types.

Right now `CircleSelectorActivity` imports `androidx.collection.a_2` as the type of the map passed to `buildUrl`. It posts its `CircleEvent(2, ...)` through `c_2.f()` from `iq`. These match what the other screens use: EventBus's default instance and the androidx `ArrayMap`. The `buildUrl` override has to keep matching the `PagingHelper.PagingCallback` signature, so the parameter type I change it to must be the one that interface declares. That probably needs a quick look.

This file already imports `android.util.ArrayMap`. A plain import of `androidx.collection.ArrayMap` would clash with it, so I write the androidx type fully qualified in the signature. `GroupAdminSetActivity` gets the same treatment. Files without the clash can import `ArrayMap` directly.

The event call becomes `EventBus.getDefault()`. I keep the existing `q` method name for now, and whether it resolves on the real class still needs checking. The `iq.m_2` subscribe annotation in other screens becomes `Subscribe`. A build plus a check that posting a circle event after joining still reaches subscribers pins this down.